When a person has granted their mandate but has no vaccinations stored, the vaccination list screen shows nothing at all. Users can't tell an empty record from a screen still loading or a broken one. It should say plainly that there are no vaccinations.

Today the list branches only on `state.hasMandate == false`, which shows the `vaccinations_info` placeholder. Every other case falls into the loop over `state.vaccinations.orEmpty().filterIsInstance<VaccinationItem>()`. With a mandate and an empty list, that loop renders no rows, so the screen is blank below the expired-vaccination switch. I'll add a middle branch. It applies when `hasMandate == true` and `vaccinations?.isEmpty() == true`, and it shows `R.string.vaccinations_empty`. That string resource needs to exist, probably reading "No vaccinations.", to match the test.

I compare against `true` explicitly so that a null `hasMandate` or null `vaccinations` still falls through to the loop. Null most likely means not yet loaded, and it shouldn't be claimed as empty. One edge I'm leaving is a non-empty list with no `VaccinationItem` entries. That still renders nothing, because the check is on the raw list, not the filtered one. The no-mandate placeholder keeps priority. I'll also update the comment.

The screen test should clear the stored vaccinations through `VaccinationDao.deleteAll()` and wait for "No vaccinations." to appear. After that, withdrawing the mandate should bring back the info text.